The date label in the vote details stays empty. The code parses the date string as "yyyy-MM-dd HH:mm:ss", but the incoming string does not use that form, so parsing fails and nothing is shown. Users should see each vote's date in the device's usual date-time format.

Right now the block clears dateLabel, parses the incoming date with a SimpleDateFormat of "yyyy-MM-dd HH:mm:ss" in Locale.US, and only then fills the label through DateFormat.getDateTimeInstance(). The string that actually reaches this point is probably produced by formatIncidentsDate in the short "dd/MM/yy HH:mm" form. That form never matches the pattern, so parse throws, the catch leaves the label blank, and no date ever appears. I'll change the parse pattern to "dd/MM/yy HH:mm" to match that producer. I'll also switch the locale to Locale.getDefault(), on the assumption that the producer formats with the default locale too. The comment needs updating so it names the expected input form. Before that, I still need to confirm in formatIncidentsDate that its pattern and locale really are these.

Changing the formatter to emit ISO instead would be the other route. That would touch every other place that consumes formatIncidentsDate, so matching the parser here is the smaller change. Seconds are dropped in this form, and the two-digit year is resolved by SimpleDateFormat's century window. Malformed input still leaves the label empty, as it does today. A test should feed in a string like "05/03/24 14:30" and check that the parsed Date has day 5, month March, year 2024 and time 14:30. It should also check that a string in the old ISO form leaves the label empty.